The screen activities cast every findViewById result by hand to AdView, ViewGroup or ImageView. This adds noise across many near-identical activities, and lint flags the casts as redundant. The lookups should read plainly, with no cast, and behave exactly as they do now.

In onCreate the activity finds the banner with (AdView) findViewById(R.id.adView). It then finds linearLayoutoxidonitrico as a ViewGroup and imageViewExpandoxidonitrico as an ImageView, each with an explicit cast. These lookups run after the layout is set, as the existing comment says. The casts are probably left over from before findViewById was generic. If the build compiles against a recent enough SDK, the return type is inferred from the field it is assigned to, so the casts do nothing. I should still confirm the compile SDK before relying on that.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would mean touching the layouts and every activity. A wrong view type would still fail at runtime, and a missing id would still give null, so behaviour stays the same. The same cleanup applies to the sibling activities, such as Serina, Ornitina and Salud. There is nothing new to test beyond checking that the build succeeds and the toggles still expand.